When an automation builds a Thread Border Router Management SetActiveDatasetRequest command and the caller sets a breadcrumb in the optional-arguments lambda, the breadcrumb never reaches the built command. Only the active dataset is sent. The breadcrumb is the caller's explicit choice, so it should appear in the command's fields next to activeDataset, and it should stay absent when the caller leaves it unset. The companion's construction of the trait factory and of the automation commands also needs to line up with the current TraitFactory and Command constructors.

In the companion's setActiveDatasetRequest, the fields map starts with activeDataset, and an apply block then runs the caller's lambda against a fresh SetActiveDatasetOptionalValues. When a breadcrumb is present, doWhenPresent calls setBreadcrumb(it). Inside the with block, that call probably resolves to the optional-values object itself, so the value is written back onto the scratch object and never into the map being built. The comment above the block expects the breadcrumb to be carried along, but the map stays activeDataset alone. The fix is to write the breadcrumb into the outer map under SetActiveDatasetRequestCommand.Request.CommandFields.breadcrumb, and I need this@apply for that, because the with receiver would otherwise shadow the map.

For that write to type-check, the map cannot stay inferred from its single ByteArray entry, since it would then be keyed and valued too narrowly to hold the breadcrumb. I'll declare it as mutableMapOf<Field, Any?> and do the same in setPendingDatasetRequest so the two builders match. I'm also switching the Command calls from the named commandId, fields and trait arguments to positional order with the trait first, and passing MatterTraitFactory to TraitFactory positionally. The named forms probably no longer match the constructors' parameter names. The KDoc still requires commandId to be derived from requestId, and both builders keep using requestId.toString().

The edge cases are a breadcrumb that is never set, which should leave only activeDataset, and a breadcrumb that is set, which should add exactly one extra entry. A test should build setActiveDatasetRequest both with and without the breadcrumb and assert the resulting fields map in each case. It should also check that the command's trait is ThreadBorderRouterManagement and that its commandId equals the request id string. Other generated clusters probably use the same setter-inside-with pattern, and they need a look too.